The contact customer service screen never loads its list. Opening it shows nothing, and pull-to-refresh only wipes whatever is in the list without fetching it again. The list should load when the screen opens and reload on refresh. Separately, tapping through to the web chat builds a URL that embeds raw JSON for the extra parameters and custom fields. Braces, quotes and other characters can break that link, so these values need to arrive intact.

Right now `initData()` only calls `super.initData()`. The refresh listener's `onRefresh()` clears `dataList` and does nothing more, and the comment says as much: refresh starts no request and load-more does nothing. `requestData()` already exists in this activity, so the fix is to call it from `initData()` for the first load and from `onRefresh()` after clearing. I'll update the comment to match. Load-more stays a no-op because the list isn't paged here. One thing I still need to check is whether the response handler appends to `dataList` or replaces it. Since refresh clears the list first, appending is fine. I also need to confirm that the refresh indicator gets stopped on both success and failure, or the spinner could stay stuck.

For the chat link, `otherParams` and `customField` are concatenated as raw `GsonUtils.toJson` output. JSON contains characters like `{`, `"`, `:`, `,` and possibly `&`, which break query parsing. Wrapping each value in `Uri.encode` percent-encodes them and leaves the rest of the URL literal as it is. I'm not encoding the whole URL, because that would mangle the existing separators. A test should check that the list request fires on open and again on refresh. It should also check that the `targetUrl` extra decodes back to the original JSON for both parameters.